The `doInBackground` overrides in the network service's server-access tasks, and in the login auto-recovery task, name their single input `arg0`. That name says nothing about what the argument is and makes these methods harder to read. The parameter should get a meaningful name, used the same way in every task, with no change in behaviour.

Each inner task class in `MiGymNetworkService` that extends `MiGymAsyncTask<String, Integer, String>` overrides `doInBackground(String arg0)`. `LoginAutoRecoveryService` has the same signature. The name `arg0` is a placeholder and does not tell a reader what the method receives. I will rename it to `params` in all four overrides in this file and in the one in `LoginAutoRecoveryService`, so that every subclass uses the same word for the task input. A more specific name such as "url" would not fit, because the tasks probably use the string differently.

Renaming a parameter does not change the override signature, so the tasks still override `MiGymAsyncTask` correctly. The one risk is in the method bodies. Any use of `arg0` must become `params`, or the code will not compile. I also need to check that no local variable or field named `params` already exists in these methods, since the new name would clash with or shadow it. Because nothing changes at runtime, a successful build is the main check. The existing behaviour of the network calls should stay exactly as it is.